In the downloaded-images list, recycled rows show stale content. When a row whose item is not type 2 reuses a view that earlier showed a type 2 image, the old picture stays visible. A row in select mode can also still react to taps with the click behaviour set while it was not in select mode. Each row should show only its own item and respond only as its current mode intends.

In `DownloadedImageAdapter`'s bind logic, only type 2 items touch `R.id.item_img`. They load the `CacheBean.recordUri` through Glide. Every other type leaves the image view as it is, and the comment says so outright. With view recycling, a holder that last showed a type 2 image keeps that bitmap, and Glide may even finish a pending load into it after rebind. So for the other types I clear the view through `Glide.with(context).clear(...)`, which cancels any in-flight request. I also null the drawable so nothing lingers, and I update the comment to match. I use an `else` branch on the existing `when (item.type)` rather than clearing up front for every type, so type 2 rows don't flicker before their load.

The select-mode branch has the same recycling problem with the click listener. It sets nothing, so a listener set on `itemView` in another branch survives. That other branch probably sets one, but I still need to check. I clear it with `setOnClickListener(null)`, and the select icon's own handling stays as it is. A test should bind a type 2 item, then rebind the same holder with another type, and assert the image drawable is null. It should also assert that an `itemView` click in select mode does nothing.